ListCommentRepliesRequest cannot be built or parsed against the protobuf-lite runtime the project uses. Its serialization, size computation and parsing call stream methods with unclear one-letter names such as f and c, and the sub-message merge reaches into builder internals through a visitor. None of this lines up with the public runtime API. The class also offers no static entry points for creating a builder, getting the default instance, getting the parser or parsing from bytes. Callers need those so they can create and decode this request the same way as the other comment messages.

Right now writeTo writes the count field with output.f(3, count), and getSerializedSize sizes it with CodedOutputStream.c(3, count). Parsing reads tag 24 through input.f(). Those names tell nothing, and they have to be the runtime's int32 varint calls. Tag 24 is field 3 as a varint, and count is an int, so writeInt32, computeInt32Size and readInt32 are the matching calls. The string and message fields already use readable names, so only the count field and the merge need work. The condition count != 0 has to stay the same in both writeTo and getSerializedSize. If the two disagree, the memoized size will not match the bytes written.

The account field at tag 42 has a merge path. When a previous account_ exists, the code takes a builder from it, calls copyOnWrite, and then visits MergeFromVisitor on the builder's instance. That depends on internals of GeneratedMessageLite. The builder's public mergeFrom does the same job of folding the newly read value into the earlier one, so I'll use it and keep buildPartial. I could keep the visitor form and just fix the names, but the sibling ListCommentsRequest is getting the same mergeFrom rewrite, and the messages should stay consistent. CommentOnContentRequest and UserComment are being brought onto the named calls in the same way.

I'm also adding static newBuilder, getDefaultInstance, parser and parseFrom(byte[]), all delegating to DEFAULT_INSTANCE. Tests should round-trip a request with a nonzero count and a request with count 0, and in the zero case check that field 3 is absent from the bytes. They should cover a negative count, which is nonzero and therefore written. They should check that two occurrences of field 5 merge into a single account_, and that getSerializedSize equals the length of the serialized bytes.